MenuFragment inflates its card layout through the opaque helper `b.k.g_2.a` and reads the root from a field called `f`, which nobody can read or maintain. It should use the standard data-binding API, as the other fragments in the app are being moved to, so the code is clear and consistent.

Right now `onCreateView` in MenuFragment inflates `R.layout.layout_menu_card` with `b.k.g_2.a(inflater, ..., container, false)` and takes the root view from `binding.f`. Both names are unclear. The call has the same shape as the standard data-binding inflate (inflater, layout id, parent, attach flag), so I'm replacing it with `DataBindingUtil.inflate`, which takes the same four arguments, and replacing `binding.f` with `binding.getRoot()`. That means adding the `androidx.databinding.DataBindingUtil` import. The sibling fragments (Bills, Charge, CarServices and the bottom-sheet ones) get the same swap, so the pattern stays uniform across the app.

The generic return of `DataBindingUtil.inflate` should assign straight to the `AbstractCardGridBinding` field without a cast. Some sibling files keep explicit casts, but no cast is needed here. The click listener on `validationCard` and the rest of the view setup stay as they are. A test should check that the fragment inflates, that the root view it returns is non-null and comes from the menu card layout, and that tapping `validationCard` still runs its handler.